Several view bindings in the filter-result activity refer to views by bare integer IDs instead of named resource references. This is fragile and unreadable. It breaks whenever resource IDs are regenerated, which makes binding fail at runtime. These fields should reference their views by resource name.

Right now FashionColorAnalyseFilterResultActivity binds mToTop, mFilterNoContainer and mDataViewContianer with hard-coded numbers in @BindView. Its neighbours already use R.id references. A literal ID only works while the generated R class happens to assign that exact value. Once resources are added or reordered, the number can point to a different view or to none. Then binding fails when the page opens, or a view of the wrong type is cast.

The fix is to replace each literal with its named ID: top_image, filter_no_data_contianer and data_view_container. I keep the misspelled "contianer", because that is the name other classes already bind, and renaming it would also mean changing the layout XML. The same numbers appear in InspirationListActivity and several ViewBinding classes, so those get the same treatment. A test should open the activity and confirm that each bound field resolves to a non-null view of the expected type.